The sbna list fragment still refers to several types through short, unclear aliases: the Kotlin runtime helpers, the lazy type, the recycler view pool, the fragment parameter of createView, and the context cast passed to the state dump helper. Other fragments are being moved onto the real framework and library types, and this one needs to follow. Until it does, it will not line up with the updated createView contract or with the helpers it calls. The fragment should reference the real types by their proper names, and its behaviour should stay exactly as it is.

SbnaListFragment imports Intrinsics, Reflection and RecycledViewPool from the packages h6 and h0, and Lazy from U5. Its createView override takes an androidx.fragment.app.p_2, and when it dumps an sbna through AppHelpers.dumpState it casts the context to dagger.hilt.android.internal.managers.j_2. What these names stand for is unclear. Neighbouring fragments such as ItemListFragment, CheckboxFragment, FeedEditorDialogFragment and InterruptionModeFragment are moving to kotlin.jvm.internal.Intrinsics and Reflection and to androidx.fragment.app.Fragment in createView. Because createView is an override, this class has to match the updated parameter type or it stops compiling against the shared interface.

The changes are mostly mechanical. The h6 Intrinsics and Reflection imports become kotlin.jvm.internal, and U5.Lazy becomes kotlin.Lazy. For the pool, I could import RecyclerView.RecycledViewPool directly. Instead I'll spell it as RecyclerView.RecycledViewPool on both the sbnaRecycledViewPool field and the local pool variable, which probably relies on RecyclerView already being imported and keeps the nested type visible at each use. The dumpState cast becomes android.content.ContextWrapper, the same cast CheckboxFragment now uses for its context. I still need to check that dumpState's signature accepts a ContextWrapper. A narrower Hilt-specific context type would only pin this fragment to an implementation detail. Reflection is imported, but I can't see where it is used in this file, so I should confirm it is still needed.

Behaviour has to stay the same, including the odd parts. If dateTimePrinter is null, the code still calls Intrinsics.throwUninitializedPropertyAccessException("dateTimePrinter"). If the pool is null, setup still stops after the header and empty views are registered. The empty view visibility still toggles between 8 and 0 from recyclerView.empty. checkNotNullParameter on the inflater keeps the name "inflater". Whoever injects sbnaRecycledViewPool has to provide a RecyclerView.RecycledViewPool, so the Hilt module or injector probably needs a look. So do any other callers that read the field or still pass the old types.

For tests, the first check is that the fragment compiles and that createView still inflates and returns the root as before. A test should also confirm that a missing dateTimePrinter throws UninitializedPropertyAccessException with that property name. Another should confirm that a missing shared pool still throws only after the header and empty views are registered. A last one should show the shared pool is actually attached to the recycler view when it is present.